Our injection code uses a project-local provider interface, WorkerProvider, instead of the standard javax.inject.Provider. Providers from standard-injection code cannot be passed to these factories without an adapter. ServiceFactory and the other scoped providers should use the standard Provider type throughout.

ServiceFactory implements ScopedProvider. Its kind field picks what it builds: 0 builds the backend registry, and any other value builds the event store. It holds two collaborators typed as inject.WorkerProvider. ScopedProvider itself extends WorkerProvider, and DoubleCheckProvider, SchedulerFactory, SchedulerWorkerFactory and HiltViewModelFactory are all written against that same type. Because of that, the whole group has to switch at once. If ScopedProvider moves to javax.inject.Provider and ServiceFactory's fields stay WorkerProvider, passing DoubleCheckProvider.of(...) results into them probably no longer type-checks.

I could add an adapter between the two interfaces, but that adds a wrapper at every boundary. The simpler route is to retype the fields, the constructor parameters and the import to Provider, and leave the kind dispatch untouched. I still need to check that every caller's get() usage matches and that no remaining code depends on WorkerProvider. A test should build ServiceFactory with kind 0 and with a nonzero kind, using standard Provider instances, and confirm that each value builds the expected object.